The dialog choice callback's method is named onResult. That name is vague: it reads like a generic completion result rather than a signal that the user picked an item. It should be renamed to onItemSelected everywhere so the name says what happens. Behaviour, including the index clamping, must stay the same.

Right now DialogChoiceListener switches on `which`. Cases 0 through 6 each dismiss the dialog and then call callback.onResult with that same index. The default branch dismisses and reports 7. So any value outside 0 to 6, negatives included, reaches the callback as 7. I am only renaming the interface method. The branch structure and that clamping stay exactly as they are. I could collapse the repetitive cases, but that would be a separate refactor, and the risk is not worth taking inside a rename.

Because this is an interface method, every implementor has to change in the same step, or it will no longer compile or override. ActionDispatcher overrides onResult(actionPosition) and dispatches on `kind`, so its override becomes onItemSelected. Other implementors and any direct callers probably exist, and I still need to search for them. A test should check that each index from 0 to 6 arrives unchanged at onItemSelected, that out-of-range values such as -1 arrive as 7, and that the dialog is dismissed in every case.